In the team info model, the live collection that holds the stored team record is a private property named `w`. Nearly every fallback, the save builder, the result emitter and the observer registration read from it, and the KDoc tells readers that values come "from w.value". A single letter gives no hint of what the property holds, so the model and its comments are hard to follow. I want the property to have a name that says it is the team's stored info, with the comments updated to match. Behaviour must not change.

TeamInfoModel keeps a private `w` built as a `LiveCollection` over `DbPath.TeamInfo(teamKey, aesCrypto)`. It is the source of truth for every unsaved-edit delegate: each `stateWithFallback`, `intWithFallback` and `serializedWithFallback` lambda casts `w.value` to `TeamInfoData` and picks a field. `isLoaded`, `businessName`, `buildTeamInfoRequest` (both the `current` snapshot and `createSaveFlow`), the `init` block that calls `observe(stateListener)`, and `emitResult` all use it too. The class KDoc and the KDocs on `buildTeamInfoRequest`, `canSave` and `emitResult` refer to "w.value" or "w" by name.

Nothing is broken. The need is readability. Someone reading one of the nineteen fallback lambdas sees `(w.value as TeamInfoData).payroll?.periodType` and has to scroll up to find out what `w` is. The comments are worse, because "until w is loaded" means nothing without that lookup. The collection holds exactly one thing, the team's stored info record, so `teamInfo` is the obvious name. It reads well next to the `TeamInfoData` cast, and the comments then say what they mean.

I could also keep `w` and add a comment on the declaration, or add a small private getter such as a `stored` property that does the cast once. A comment fixes only the declaration site and leaves every use site and KDoc just as cryptic. A casting getter would tidy the lambdas, but it changes their shape and their evaluation. It also turns a pure rename into a refactor that deserves its own review, especially in `buildTeamInfoRequest` and `emitResult`, where the cast is deliberately done once into `current`. So I only rename and leave every expression otherwise identical.

The property is private, so no outside caller can depend on its name. Other files should not need to change, though a quick search for reflective or string-based access would settle that. I need to check that `teamInfo` does not clash with a constructor parameter or another member. The class already has `teamName`, `name`, `businessName` and the `@set:JvmName`-renamed setters, and none of them is `teamInfo`, but the constructor parameters need a look. The `@set:JvmName` annotations concern the private `var` delegates, not this property, so they are unaffected. The registration order also stays put. The `init` block that attaches the listener still comes after all the saved-state delegates, as its comment requires, because I only swap the identifier.

Every read of `w` has to change, including the ones inside the lambdas that are split across two lines (`postalCode`, `province` and the `backing*` fields other than `backingEmail`) and the long `selectedPlan` line. The KDoc text should follow, so that the class comment, the `buildTeamInfoRequest` comment ("It starts from teamInfo.value"), the `canSave` comment and the `emitResult` comment all name the new property. If I leave any reference behind, the file will not compile, so the compiler catches a missed code use. A missed comment it will not catch, so I'll search the file for the old name after the edit.

Since behaviour is meant to be identical, I don't plan a new test. The existing TeamInfoModel tests, if any, should pass unchanged. They should still show that the fallbacks read the stored record until an edit is set, that `canSave` stays false before the load, that the saved batch carries over fields that were not edited, and that `emitResult` emits nothing before the first load. A clean build plus those tests is enough.